The class that supplies the page-side bridge script is tied to a project-specific task interface and its getScript() method. It should instead match the plain no-argument function shape the Kotlin side already uses for the other page scripts, so callers can treat it like them.

NativeBridgeScript implements task.Task and exposes its JavaScript through getScript(). It keeps no state and builds the same text on every call. MainActivity's lazyNoop wraps it in a LazyValue and calls getScript(). The sibling LazyValues for startScript, bridgeScript and dynamicScript call PageScripts(...).invoke() instead. That makes this class the odd one out. I will have it implement kotlin.jvm.functions.Function0 and rename the method to invoke(). I am keeping the class in Java and leaving the script body alone, because only the entry point differs.

The return type stays Object. Callers still cast the result to String, so lazyNoop's cast carries over unchanged. Any other code that references task.Task or getScript() needs a look and has to move to invoke() too. Function0 is a raw type here, which is fine for Java interop. A test should check that invoke() returns a non-null String identical to what getScript() produced before, and returns the same text on repeated calls.